The time selector popup can only be opened or closed through separate calls. Callers that want one control to open it and, on a second press, close it again have to track its state themselves. Offering open-or-close as one operation keeps that logic in one place. The static row layout names should also say what they hold.

Esg2TimeSelector keeps its popup in popupWindow. The existing dismissal path checks popupWindow for null, dismisses it and then sets it back to null. Because of that, a null popupWindow already means "not showing." I can add a public toggle() that calls Esg2TimeSelector.dismissPopup() when popupWindow is non-null and calls show() otherwise. Callers then no longer need their own flag, which could drift from the real state. I am not relying on popupWindow.isShowing(), because the null check is the convention the class already uses for its open state.

I am also renaming the two static fields dateRowLayout and timeRowLayout to selectedDayLayout and selectedTimeLayout. They probably hold the currently selected row, not a generic row. Every reader and writer of these fields has to be updated, including any inner adapter classes that touch them, and that still needs a look.

A test should check three things. toggle() on a closed selector opens it. A second toggle() closes it and leaves popupWindow null. A third toggle() opens it again.